Step clicks in the option-detail image target are routed through a callback class that other screens are moving off. The market poster list now uses a single shared dispatcher for the combo package. Wire this target's step adapter to that same shared dispatcher, so one class serves every caller.

Right now OptDetailImageTarget builds its step RecyclerView and sets stepAdapter.stepClickListener to a ComboCallbacks instance. That instance holds this target and tag 21, which picks the step-click branch. Other callers are being consolidated onto CallbackDispatcher in the same combo package. MarketShopActivity already moves its poster adapter to CallbackDispatcher(this, 25), and FeedbackCallback takes one as well. Keeping ComboCallbacks here would leave a lone holdout. So I swap the import and the constructor and keep the (owner, tag) shape and tag 21 unchanged.

The risk is that CallbackDispatcher has to handle tag 21 the way ComboCallbacks did. It must call back into an OptDetailImageTarget owner and accept whatever listener type stepClickListener expects. I still need to check its switch for that. A test should pin that tapping a step reaches the same handler on the target as before. Once nothing else refers to ComboCallbacks, it can probably go.